On the message thread screen, the sheet for removing a flag from a message does not reliably know which message it is for, or which thread screen's state to act on, probably once it has been recreated (for example after rotation). Unflagging should always apply to the chosen message of the thread screen that opened the sheet.

The remove-flag sheet needs two things from its caller: the thread screen's MessagesThreadViewModel and the id of the flagged message. The system rebuilds a fragment with its no-argument constructor, so anything the caller probably assigns directly on the instance is likely lost on recreation. The sheet would then come back with no message id and no view model, and tapping remove would do nothing or fail. I will fix this by reading both in onCreateView. The message id comes from the arguments bundle under ARG_MESSAGE_ID, which survives recreation. The view model comes from the parent MessagesThreadFragment, whose viewModel is a public override.

I take the view model from the parent fragment rather than from the activity because the thread screen creates it with viewModels, so it belongs to that fragment. Callers must create the sheet through newInstance and show it with the thread fragment's childFragmentManager. Otherwise requireParentFragment throws, or the cast fails. The call sites still need checking. messageId stays nullable, so the remove action must handle a missing id. A test should recreate the sheet and check that it still has the same message id and still unflags through the parent's view model.